Env hangs while loading when the environment is large. On some platforms it waits for the environment-dumping command to exit before reading its output, and that command never exits once its output is bigger than a pipe holds. Env should load any environment size.

Env runs an OS-specific command and then always calls p.waitFor() before the switch on osType. For types 0 and 1 this wait is required, because the output goes to a file that is opened afterwards. For the other types the reader is probably built on the process's output stream. The child then blocks once the pipe buffer fills, and our waitFor blocks until the child exits, so both sides wait forever. I keep the wait only for osType 0 and 1. For the others, reading until end of stream is enough.

I also wrap the read loop so the BufferedReader is closed even when parsing throws. An outer finally closes the process's output, input and error streams so no handles leak. A test should start Env in its own JVM with an environment well beyond pipe size, say several 60000-character variables, and assert that it finishes within a timeout. Any leftover child is destroyed afterwards.